After the soft keyboard opens on a wizard page, the title slides up out of view. When the keyboard closes, the title stays hidden, so the user loses the page heading until they leave the screen. The title should come back when the keyboard goes away, except on the last page.

Today `onSoftKeyboardShow` moves `mTitleView` up by giving it a negative `topMargin`. Judging by the existing test, that margin is probably the title's 150dp height, and it is skipped on the last page. `onSoftKeyboardHide` is empty, so nothing ever resets the margin. The fix is to set the title's `topMargin` back to 0 in `onSoftKeyboardHide`, reapply the layout params and request a layout. The hide callback must return early when `mPager.getCurrentItem()` is the last index of `mPagerAdapter`, to match the show path. That way the last page's title is never touched in either direction.

There is a timing problem as well. `SoftKeyboardHandledRelativeLayout` reports keyboard changes from `onSizeChanged`, which runs after the children have been measured. Any margin change made there only shows up on a later layout pass. I'll move the detection into `onMeasure` and keep track of the last height there. Then the listener runs before `super.onMeasure`, and the new margin takes effect in the same pass. The first measure, where the old height is 0, still counts as no change.

The test should use a real wizard reached from `MainActivity` and resize the content view. With the keyboard up, the title's bottom and the pager's top should both be at 0. At full height, the title's top should be 0 and the pager should start at the title's bottom. On the last page, the title's `topMargin` should stay 0.